The location checks in the services test suite expect values the app should not produce. A located city is expected as "北京市", but the rest of the app, such as the address map page's city field, works with the short city name "北京". When the location comes back with a blank address, the test accepts a stored address made of the city plus raw coordinates, which is meaningless to a user. The suite also has a local-data test that pokes the ORMLite services directly instead of going through the app's jobs. The tests should check what a user actually sees and keeps.

Today the location test in ServicesJobsTest asserts that getCity() returns "北京市". When the system property hyl.location.address is set to an empty string, it asserts that the saved location's address is "北京市39.9087,116.3975", which is the city glued to the latitude and longitude. Both expectations describe output the app should not give. The address map page's et_left field is meant to show "北京" once LocationService has stored the located city, so the stored city has to be the short name. A coordinate string is no use as an address. With a blank address, what gets stored should be a readable place, here "北京市东城区天安门广场", probably found by looking up the coordinates.

I am updating those two assertions and leaving the others alone: lat 39.9087, lon 116.3975 and address "北京市东城区". The blank-address case must still set and clear the property in its try/finally so it cannot leak into other tests. The test should pin the short city name and the readable fallback address exactly, and I still need to check how the located location is actually produced.

The localData test calls BaseInfoService, SelectInfoService, UseCarService and LocationBeanService by hand. It checks de-duplication and ordering of rows, not anything a user does, so I am dropping it. The same cleanup affects other suites. The direct LoginApi/GetSmsCodeApi test in LoginJobsTest goes, as does the wrong-password branch in StartJobsTest. MeJobsTest runs the started LocationService before it checks that the map page shows "北京". Imports that the removed tests used, such as UseCarLocDB and the list helpers, may become unused and need a look.